The album module can only browse images today. Users need to preview the images they pick, crop one, and then see the cropped result before confirming. Right now there is no preview or crop flow, so any app using the album has to build its own. The wanted result is a preview screen, a crop screen and a screen for previewing the cropped image. Each should have the usual confirm, cancel, close and next actions. The crop view should have a visible frame, a grid and a dimmed outside area. If no input image is passed to the crop screen, it should show a clear message.

ResourceIds is a central holder class. Its nested layout, id, string and style classes map friendly names onto R constants, and the module's code refers to resources through it instead of through R directly. Today it only covers the image browser and the tip dialog. It has the browser layout, the dialog layout, a few view ids like ptvPage, ivDownload and tvTip, and one string, imageNotFound. The new preview and crop activities need their own layouts, views, strings, colors and dimensions, so the holder has to grow with them.

I'm keeping the existing pattern instead of having the new activities reach into R themselves. This holds the indirection in one place. Because there are no color or dimen groups yet, I'm adding two new nested classes. Color holds the crop dimmed layer, frame and grid colors. Dimen holds the frame and grid stroke widths, so the crop view can set up its overlay from resources. For strings I'm adding the preview title, next, confirm and the crop-input-missing message. Confirm points at R.string.confirm without the album_ prefix. That is probably a name shared with another module, and I still need to check that it exists in the merged resources. The naming mixes camelCase fields with snake_case ones such as ucrop_view and crop_confirm. I'm leaving that as it is rather than renaming.

Every referenced resource has to exist, or the build fails. That covers the three new layout XMLs, the view ids inside them, the album_-prefixed strings, the colors and the dimens. I also need the activities themselves, manifest entries, and probably a ucrop dependency. A test should launch each activity and check that the layouts inflate and the ids resolve. It should also check that launching the crop screen with no input shows the crop_input_missing message.